The TV presenters and listeners import leanback classes under short, meaningless package and class names such as n0, n0.a, t0 and r0. This makes the code hard to read and tie back to the leanback library. It also fails to line up with the normal androidx.leanback dependency. The goal is for these classes to reference the real leanback types by name, with bind and unbind behaviour left exactly as it is.

FullBleedPresenter extends n0 and has FullBleedViewHolder extend n0.a. Its b and d overrides take n0.a. The companion files use the same unclear names in matching roles: t0 with t0.b, r0, j0, i0_2 and c0_2. From how they are used, n0 is Presenter, n0.a is Presenter.ViewHolder, t0 is RowPresenter, t0.b is RowPresenter.ViewHolder, r0 is Row, j0 and i0_2 are the item-selected and item-clicked listeners, and c0_2 is ListRow. I will swap the import for androidx.leanback.widget.Presenter and retype the superclass, the holder base and the override parameters.

I am keeping the override method names b and d as they are. Renaming them to onBindViewHolder or onUnbindViewHolder would be a separate step. It would have to be done together with every other presenter and caller, and the related listener classes also keep S and c0. The non-ContentData branch still only logs and leaves the holder as it was. The unbind stays a no-op.

This has to be done in the same step for every file that imports u.n.h. Otherwise the types won't match across the presenters and the listeners. A compile check plus an existing bind test for a ContentData item and for a non-ContentData item is enough to confirm nothing changed.